The update routine for the stored app user info is cluttered with non-null assertions on a value that the code already treats as non-null elsewhere in the same branches. The compiler flags these as unnecessary, and the mix of asserted and unasserted access makes the branches harder to read and review. I want the counters, streak, new-user red packet flag, check-in id list and login day updates to read cleanly and consistently, without the warnings, while every branch keeps exactly the behaviour it has today.

Inside the locked block, a `when (type)` updates `appUserInfo` for six cases. Type 1 raises `look_video` and type 2 raises `round_num` by one while each is below 100000. Type 3 keeps the `continuous_day` streak using `timestamp`, `DateUtil.isToday` and `DateDiffUtil.diffDays`. Type 4 sets `has_new_redpack`. Type 5 appends `check_id` to the comma-joined `has_get_check`. Type 6 moves `login_day` forward. Almost every write and many reads go through `appUserInfo!!`. Yet some reads in the same branches, such as `DateUtil.isToday(appUserInfo.timestamp)` and the `diffDays` call, already use plain access and compile.

That tells me `appUserInfo` is already known to be non-null at this point. It is probably a local value that is checked or smart-cast before the `when`, so every `!!` on it is a no-op that only adds compiler warnings and noise. The fix is to drop the assertion wherever it appears on `appUserInfo` in these branches. Nothing else changes: the comparisons against 100000L, the `timestamp == 0L` checks, the `diffDays == 1` test, the `return@withLock` exits and the string concatenation all stay as they are.

I could instead add a single `val info = appUserInfo!!` at the top of the block, or use `?.` calls. The first adds a name the rest of the block doesn't need. The second changes meaning, because it would silently skip writes instead of failing. Since the compiler already accepts plain access here, the smallest and most readable option is to remove the assertions and leave access as it is.

The one spot that needs care is type 5. There `appUserInfo.has_get_check!!.length` follows an explicit `has_get_check != null` check. Dropping that `!!` compiles only if the compiler can smart-cast the property, or if it is declared non-null anyway. If `has_get_check` is a mutable `String?` property, the smart cast won't apply and the `.length` call will fail to build. So I need to look at its declaration before removing that assertion, and keep it if necessary. The concatenation on the next line already works without an assertion, so it is not a concern. Nothing outside this helper should need to change, because the types and logic stay the same.

No behaviour changes, so a test should pin down the current results. Two type-1 calls raise `look_video` by two, and the counter stays put at 100000. A first type-3 call sets the streak to 1. A type-3 call a day later raises it, and one after a longer gap resets it to 1. Type 5 turns "1" plus "2" into "1,2". Type 6 sets `login_day` to 1 when no timestamp is stored. A clean build with no unnecessary non-null assertion warnings for this block is the other check.